Document mark icons are inconsistent across screens. In the initiated-documents list a mark of "1" shows image 1, "3" shows image 2, and everything else, including "2", shows image 3. Other screens swap images 2 and 3 in their own way. Marks 1, 2 and 3 should show images 1, 2 and 3 on every screen, and unknown or missing marks should show image 1.

In the adapter's getView for Frag_Initiating_document, the mark image comes from a nested ternary. "1" picks ducument_mark_1, "3" picks ducument_mark_2, and anything else falls through to ducument_mark_3. That means read ("2") and unknown or null marks both get image 3, while unread is meant to be the default. The detail screen and DocumentFBAcceptFragment use a different mismatch: "2" to image 3 and "3" to image 2. So the same document can show different icons depending on where it appears. The fix is to map marks straight to images: 1→1, 2→2, 3→3, with the default going to image 1.

I'll keep the ternary and just reorder it. "2" selects mark_2, "3" selects mark_3, and everything else, including "1", null and unknown values, selects mark_1. String.equals on the literal already handles null. The detail screen and the accept fragment need the same straight mapping, and that fragment's comment has to be rewritten. Tests should check the drawable resource id (createdFromResId) for a mark-"2" document in the initiated list, the by-state page and the detail view, and expect mark_2 in each.